The logout callback in RuntimeProxy recognises an SDK logout by comparing the result code against a bare literal 4. The check should state its intent by using the SDK's own named logout call type, so it stays readable and in step with the SDK's definitions.

Right now setLogoutCallback installs a global CallBackListener on SDKAPI. It forwards a null value to the game's ValueCallback only when resultCode equals 4 and success is true. The comment explains the 4 as a logout, but the literal itself means nothing to a reader. It also stays silent if the SDK ever numbers its call types differently. The SDK already exposes call-type values in ApiCallType, and API_CALL_TYPE_LOGOUT is the obvious match. I'll import that class, compare against the constant, and drop the "(4)" from the comment so it doesn't keep a copy of the number.

I'm assuming the constant's value is 4, so behaviour should not change; that still needs a quick check in ApiCallType. The success condition and the null payload stay as they are. A test should confirm that a successful logout result reaches the callback, and that a failed logout or any other result code does not.